On the channel screen, pulling down to refresh causes trouble. Each successful refresh stacks the new items onto the items already shown, so the grid fills with duplicates. After one pull the screen also behaves as if a refresh is still running, which blocks later loads. A refresh should replace the grid's contents, and the screen should be ready for the next load once the request ends.

In updateUI, when the response parses and subChannelData.data is non-null, items are added to mWrapList, which already holds the earlier results. Nothing empties it first, so every refresh appends a full copy. I'll clear mWrapList inside that non-null check before repopulating. That way a parse failure or empty response still leaves the current list alone, which fits the comment saying a failure leaves the list unchanged.

The second bug is isRefreshing. onPullStartToRefresh sets it to true, and its comment says it stays true until the end-pull callback. That callback probably doesn't run for a pull-from-start, so the flag stays true and initData never loads again. The request callbacks are where the refresh really ends. I'll reset the flag in both onNetworkCompleteSuccess and onNetworkCompleteFailed, next to onRefreshComplete, and update the comment. Whether the end-pull path still touches the flag needs a look. Tests should check that two refreshes in a row give one copy of the data, and that after either a success or a failure initData can load again.